AutoStartPkBroadcast carries `group_energy` and `opponent_group_energy` as raw int32 values, even though these fields really describe a first-round PK result. Callers have to know and compare magic numbers. The wire message should expose both fields as the typed FirstRoundPkResult enum, so the schema is self-describing and consistent with the other socket messages being moved to enums.

Right now AutoStartPkBroadcast declares `group_energy` (tag 1) and `opponent_group_energy` (tag 2) as primitive ints read through ProtoAdapter#INT32, and its Builder mirrors them as ints with int setters. The values are really outcomes of the first PK round. Keeping them as ints leaves every consumer to interpret bare numbers. Sibling messages like SmallClassMvpInfo, CornerAdStartBroadcast and SmallClassAutoStopPkBroadcast are getting the same treatment, so I am following that pattern. I point the @WireField adapter at `com.sybelio.library.liveroom.os.socket.kodec.FirstRoundPkResult#ADAPTER` and change the field type, the Builder fields and the Builder setters to FirstRoundPkResult. Tags and `pk_id` stay as they are.

An enum is varint-encoded exactly like int32, so the bytes on the wire are unchanged. What changes is the null story. The fields become nullable references instead of defaulting to 0, so code that reads them must handle null. The constructor, newBuilder, equals and hashCode probably need a look to confirm they copy and compare references correctly. I also need to check that the FirstRoundPkResult enum exists with the ADAPTER the string names, and update any callers that pass ints to the Builder. Tests should cover two things: an encode/decode round trip that keeps both enum values, and decoding a payload with an int value the enum does not define.